In the credit note dialog, whether an electronic credit note goes through the stored-XML loading path is tied to the external-DTE setting. That path should instead follow the setting that says whether stored PDFs are available. The other billing dialogs are also moving off the older SII flags.

Two methods in the credit note dialog have the same fallback branch. When the earlier `if` does not apply, they check `AppContext.isExternalDte` together with `DocumentTypes.isElectronic(creditNote.docType)`, and then build a `FolioXmlLoader`. Loading the stored document is really a question of whether stored PDFs are enabled, not whether DTEs are issued externally. Tying it to `isExternalDte` couples two settings that can differ per installation. I am switching both branches to `AppContext.storedPdfEnabled` and leaving the document-type check alone.

I considered using `electronicInvoicing`, since the debit note, settlement and dispatch dialogs are moving from `isSiiOnline` to it. Those checks govern numbering, printing and saving, though, not where the document file comes from, so the narrower flag fits better here. I still need to look at any remaining uses of `isExternalDte` elsewhere. A test should pin down that an electronic credit note enters the loader branch only when stored PDFs are enabled, and that non-electronic types never do.